Toast calls in the user info screen's update handler, and in many other screens, pass a bare 0 as the duration. Readers have to remember that 0 means a short toast, and comments elsewhere exist only to explain it. Each call should say its duration by the framework's own name, so intent is clear without changing how anything behaves.

In UserInfoFragment$1 the response handler shows the update-failure toast (R.string.title_update_fail_status) in two places. One is the early branch, where either access$000 or access$100 is set and the wait dialog is hidden. The other is the else branch after the icon-upload decision. Both pass 0 as the duration, which is Toast.LENGTH_SHORT. The problem is readability only. A literal 0 next to a string resource reads as an arbitrary number, and nearby handlers carry comments just to translate it.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else in these branches alone: the dialog hiding, the flag resets and the access$200 call. Toast is already imported, so the constant resolves as it is. The same treatment goes across the other handlers, and the related magic numbers become named constants as well: 8 and 0 as visibility values become View.GONE and View.VISIBLE, and 80 as a gravity becomes Gravity.BOTTOM. The constants compile to the same values, so there is no behaviour to test beyond the build. At most a check could confirm that the failure toast still appears with a short duration.